On the product details screen, the callback that loads the user's default delivery address does not fit the activity any more. The activity now keeps that address as a single address object, and failure or error messages need the activity to show them. The address should load into the activity, and problems should appear as toasts.

Right now ShoppingDetailsListCallback hands itself to the runnables it posts on failure and error, through ListOnFailureRunnable(this, e) and ListOnErrorRunnable(this, e). A toast needs a Context, and the screen showing it is the ShoppingDetailsActivity that the callback already holds. So the failure and error runnables should take the activity, not the callback. That cuts the extra hop through the callback, and the message still goes to the main thread through the main-looper Handler. The success path reads the result with ListResponseTypeToken. The name suggests a list type, but activity.addressList is an AddressBean?, so the Gson target probably does not match. I want a type token built for AddressBean.

The round trip stays as it is: obj goes through Gson to JSON and is read back with fromJson. The null case also stays: a null result shows a toast and returns, leaving both text views as they were. The runnable classes that take the activity and the AddressBean type token still need to exist elsewhere, and I should check that nothing else relies on the old runnable and token names. A test should pin down three things: a single-address JSON payload fills addressList, a null result leaves the views unchanged, and onFailure and onError each post a toast with the given message on the main looper.